Searching posts from the home header needs coverage that respects each post's visibility. A member who releases posts as public, as visible to chosen circle members only, and as private expects a searcher to find just the posts they may see. A chosen member's search should turn up the public and circle posts and never the private one. Today nothing guards this, so a regression that leaks private posts through keyword search, or hides circle posts from the people chosen to see them, could go unnoticed.

MyPostTest already opens MyPostActivity and MyPraiseActivity the way the Mine tab does, and it has a helper that releases posts through the backend with a token. It does not exercise the search path. That path starts at SearchActivity: a keyword is typed into its et_input field, and the IME search action starts a results activity. I want a test that follows that path as a member of another member's circle.

The test logs in two members, the circle member first so its memberId is known. The author then releases three posts that share the prefix "雨前". One is public. One uses visibility=3 with visual_member_ids set to the member. One uses visibility=4, private. The test logs back in as the member, opens SearchActivity, sets the text and fires onEditorAction with IME_ACTION_SEARCH. It picks up the next started activity from the shadow application and waits until the results' texts hold both the public and circle titles. Then it asserts the private title is absent.

Waiting on the positive case first matters. If I asserted absence right away, the test could pass only because nothing had loaded yet. I'm relying on the existing texts and idleUntil helpers and on release taking extra query text. The release helper's signature with that third argument probably needs a check. I also need new imports for EditText, EditorInfo, SearchActivity, texts and assertFalse.